When several push notifications arrive, tapping an older one opens the loop from the most recent push, not the one it was about. Each notification should keep its own target and open the loop it announced, so users land on the right discussion.

Right now the GCM listener builds the back-stack PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent identity. Intent extras are not part of that identity, so each new push updates the extras of the shared PendingIntent, and all earlier notifications now carry the newest EVENT_ID. The notification id from getUniqueId() is already different per notification. It just is not used until notify().

The simplest fix is to get the unique id before building the PendingIntent and pass it as the request code, reusing it later for notify(). Dropping FLAG_UPDATE_CURRENT would only freeze the first extras, and putting data in the intent would be fiddly. Using the id also keeps request code and notification id tied together. A test should push several notifications for different loops and then check that the first notification's saved intent stack still ends with that first push's EVENT_ID.